The free-time group form accepts some end times and end dates that come before the start. For example, 12:00 to 10:30 passes the check, and so does 1404/4/1 to 1403/4/30, because each field is compared on its own. When editing, the server's conflict warning offers a cancel button. Cancelling, or losing the connection during that check, leaves the progress spinner up and the form hidden, so the user is stuck. A missing list in the server reply can also crash the listing. The form should refuse any end that is not after the start, and it should always come back after a cancel or an error.

The submit listener validates the range by comparing spinner indexes. For time it flags the end red only when the start hour index is greater than or equal to the end hour index and the start minute index is also greater than or equal to the end minute index. The date check works the same way, requiring the year, month and day conditions to all hold at once. Requiring every field to be greater than or equal catches only some bad ranges. A start of 12:00 and an end of 10:30 has a larger hour but a smaller minute, so the rule lets it through. The dates 1404/4/1 to 1403/4/30 get through for the same reason, because the day comparison fails.

What the check needs is an ordered comparison. For time, the start is too late if its hour index is greater, or if the hours are equal and its minute index is greater than or equal. For dates the year decides first. If the years are equal the month decides, and if the months are also equal the day decides, with equality refused, so the end has to be strictly later. I am keeping the index-based approach rather than parsing the values into real times or dates. As the existing comment says, it depends on hourValues, minuteValues and the date value lists being in ascending order, and converting every spinner to a calendar type would be far more work than the bug needs. Both checks still clear inputIsTrue and turn the end fields red, and they reset to black when the range is fine, so the colours now follow the corrected conditions.

The edit path sends a check request, and when the server reports conflicts it shows a dialog whose negative button does nothing. The form was probably hidden behind the progress bar before the request, and the cancel handler never restores it. The onError callback is empty as well, so a network failure leaves the screen in the same dead state. In both places I'll hide the progressbar view and make the content view visible again. Continuing past the dialog still sends the edit, as it did before.

In the loop that builds the "notreg" text, notReg can be null when the reply leaves it out. I'll add a null guard to the loop condition rather than wrapping the loop, which keeps the change small.

The same field-by-field date comparison is in the delete-group activity, and there the red colour never stopped the action. It needs the same ordered rule, setting canProceed to false when the range is bad. That means canProceed has to be declared before the date check. AddFreeTimeGroup's own warning dialog needs null guards on hol and notReg as well, including the check that tests whether the hol list is empty.

Tests should cover 12:00 to 10:30 being refused with the end hour red. They should also cover a valid time with an end year earlier than the start year: the time fields go back to black, the year turns red, nothing is stored, and the content stays visible. For edits, pressing cancel in the conflict dialog should bring the content back with the progress bar gone and the stored entry unchanged. Stopping the server and submitting again should also bring the form back.